The contacts adapter builds its loading dialog, block-options dialog and block-success dialog, and resolves row and icon colours, through helper classes and members with opaque names such as `b.b.c.h.a_2`, `c.d.a.d.p.b_2`, `b.i.c.a_2.b`, and fields like `a.m`, `a.r` or `params.d`. Nobody can tell from reading it which button is which or what a field controls, so any change to these dialogs is risky. The same is true of the sibling question and nearby adapters. This code should use the standard AndroidX and Material dialog and colour APIs by their public names, and its behaviour should not change.

Today the adapter gets colours through `b.i.c.a_2.b(context, resId)`. That is used for the `colorRowRead` background on read rows, for the match icon tint chosen by `getMatchIconColorResourceID`, and for the `colorPrimary` tint on the question percent icon. The loading dialog comes from a `b.b.c.h.a_2` builder, with its `a.m` set to false, its `a.r` set to the progress view, and `a()` producing `loadingDialog`. The block-options and success dialogs use a `c.d.a.d.p.b_2` builder. On it, `e`, `c` and `d` attach click listeners, `b()` shows the dialog and `a()` creates it, and an `AlertController.b_2` parameter object receives the title, message and cancel listener through single-letter fields. The names are unclear, and readers have to infer their meaning from usage.

From that usage the mapping is consistent. The colour helper behaves like `ContextCompat.getColor`. The plain builder is an appcompat `AlertDialog.Builder`, and the other one is a `MaterialAlertDialogBuilder`. `m` is the cancelable flag, `r` the custom view, `d` the title, `f` the message and `n` the cancel listener, so they correspond to `mCancelable`, `mView`, `mTitle`, `mMessage` and `mOnCancelListener` on `AlertController.AlertParams`. `e`, `c` and `d` are the positive, negative and neutral button setters, `b()` is `show()`, and `a()` is `create()`. The button strings confirm the roles: hide is positive, block is negative and report spam is neutral. The success dialog uses OK as its positive button.

I could turn every parameter write into a builder setter such as `setCancelable`, `setView` or `setTitle`. That would be more idiomatic. However, I want a strictly one-to-one mapping so behaviour cannot drift, so I keep the writes on the builder's `P` parameters and only rename them. One thing still needs a check: that `P` and `AlertController.AlertParams` are actually reachable from this package with the library versions in use. If they are not, I switch those spots to the setters. Button callbacks, the `dismiss()` calls and the `isFinishing()` guard on the `Activity` cast stay as they are.

The edge cases are mostly about keeping behaviour the same. The loading dialog must stay non-cancelable, or users could dismiss it mid-operation. The success dialog must still carry its cancel listener, because that listener runs when the dialog is cancelled. The match icon tint still goes through `mutate()` so one row's colour does not leak into others. The percent icon is still tinted only when its drawable is non-null. The block-options dialog still shows only while the activity is not finishing, and that guard still assumes an `Activity` context.

The same patterns exist in `QuestionsAdapter`, `NearbyAdapter` and `QuestionAdapter`. These are the loading dialog, the three-button block dialog and the success dialog, and they need the identical renaming so the adapters stay consistent. Each adapter also needs imports for `AlertDialog`, `ContextCompat` and `MaterialAlertDialogBuilder`. Other files may use the same helpers, so a project-wide search for these names is worthwhile.

Tests should pin down the following. The loading dialog cannot be cancelled and shows the progress view with the given text. The block-options dialog shows the hide, block and report-spam strings in the positive, negative and neutral positions, and each triggers the matching process. The success dialog shows the given title and message, and its cancel listener fires on back-press. Read rows get the `colorRowRead` background, and the match icon tint follows `getMatchIconColorResourceID` for "95", "60", "20" and the empty value.